Several screens start the SMS login screen and then match its result using a bare request code, 17, repeated in each place. The value's meaning is unclear, and the copies could drift apart. The login request code should be defined once, in a single named place, and shared by every caller.

In EventDetailActivity, doJoin shows a login toast and starts LoginBySmsActivity with request code 17 when no one is logged in. onActivityResult then checks for 17 with RESULT_OK, compares the current user's id with mUserId, and disables mBtnJoin if they match. GiftDetailActivity and ProfileFragment use the same literal, and their comments have to explain what 17 means. I'll put a public constant, REQUEST_LOGIN, on LoginBySmsActivity, since that is the screen being launched. Each call site and its onActivityResult check will then refer to that one name. The constant must keep the value 17 so that behavior stays the same. I'm not defining a per-class constant in each caller, because that would duplicate the value again.

I'll update all three callers and rewrite their comments to use the name. While I'm cleaning up, AboutActivity's string literals for dial and view intents become Intent.ACTION_DIAL and Intent.ACTION_VIEW. Other request codes in these activities probably need a look so none collides with 17. A test should check that after a successful login from doJoin, the join button is still disabled for the event's owner.